The element renderer is handed a plain vector element, but it cannot ask that element how it should be drawn: whether it has a colour effect, a mask or a filter, or what fill, line, effect, shadow and style it has. Any vector element should answer these questions, with sensible empty answers when it has none, so the renderer works on the base type.

The renderer's offscreen path takes a VectorElement and calls hasColorFilter() and getColorEffect().getPainter() on it. Its fill checks also work with a FillPaint and an ImageFill. The base class today only builds a flip state and offers none of these queries. One route the code already suggests is casting to Element, as ChildrenRenderer does. That ties the renderer to document elements and spreads instanceof checks around. I would rather have VectorElement answer every query itself. The colour effect, mask and filter are really per-element state, so I hold them as fields in the base class with final getters. hasColorFilter() is true exactly when a colour effect is set. The style-like getters default to null, and Element overrides three of them.

Element returns its fill and its style. For the shadow it returns effectStyle only when that is a ShadowStyle, and null otherwise. Element does not override getFillPaint, getLineStyle or getEffectStyle, so I still need to check whether those should come from Element too. The fields are package-private, so what sets them needs a look. A ColorEffect type that carries a BlendPainter has to exist alongside. Tests should pin down four things. A bare VectorElement reports no colour filter and null for every getter. Setting a colour effect flips hasColorFilter(). Element returns its own fill and style. Element's shadow getter is null for an effect style that is not a shadow.